Toast calls in the document upload screen pass a bare `1` as the duration argument to `ToastHelper.makeText`. The same pattern appears in the Form 60, login and home screens. A reader cannot tell from a magic number whether the toast is meant to be short or long, and lint tools flag it as an unknown duration. Every one of these calls should name the standard Android long-duration constant instead. Nothing should change for users: the same messages should appear for the same length of time. The goal is code whose intent is clear at a glance and that passes lint without warnings.

`DocumentUploadFragment` shows error toasts in many upload callbacks: signature, Aadhaar front and back, primary ID, second ID, and photograph. Each callback does the same thing. When the server's JSON reports failure, it shows `jobj.getString("message")`. When parsing throws a `JSONException`, it shows `R.string.generalApiErrorMsg`. There is also a network `onFailure` handler, a parsing failure path that calls `enableNextButton()` first, and the `uCropNotSupported` message in the crop result handling. All of these pass a literal `1` as the third argument to `ToastHelper.makeText`, followed by `true`.

The problem is readability and tooling, not behaviour. On Android, `Toast.LENGTH_LONG` has the value 1, so each of these calls already asks for a long toast. Nothing in the source says so, though. A maintainer could easily read `1` as one second or as a count. Lint's check on toast duration also expects one of the named constants. The same bare `1` shows up in `Form60Activity` through `ToastHelper.makeToast`, in `LoginActivity` through `ToastHelper.showMessage`, and in `HomeMainActivity` through a direct `Toast.makeText`. I want all of them consistent, so I'm fixing them together.

I'll replace each literal with `Toast.LENGTH_LONG`. One alternative is a named constant on `ToastHelper` itself, but that adds a second vocabulary for something the platform already names. The helper probably hands the value straight to a real `Toast` anyway, so the platform constant is the honest name. Another option is to switch some call sites to `LENGTH_SHORT` where a shorter message would do. That is a product decision, and it would change what users see, so I'm leaving every duration exactly as it is today. I'm also not touching the fourth `true` argument, whose meaning in the helper I'd need to check separately.

The main thing to watch is the import. The fragment needs `android.widget.Toast` in scope. `Form60Activity` needs the import added. `HomeMainActivity` already calls `Toast.makeText`, so it has it. `LoginActivity` needs a look to confirm the import is there. For this fragment I'll check the import block and add `Toast` if it's missing, because otherwise the file won't compile. I also want to confirm that the duration parameter of `ToastHelper.makeText` is a plain `int`. If the helper compares the value against specific numbers or remaps it, the substitution is still equivalent, because the constant's value is identical. It's still worth a glance, though.

Coverage matters more than cleverness here. The fragment has several near-identical upload callbacks, each with a message branch and an exception branch, so it's easy to miss one. After editing, I'll search the file for any remaining `,1,true)` pattern and for any direct `Toast.makeText` call with a numeric duration. I'll do the same in the other activities, so that no screen is left half-converted. The `uCropNotSupported` path sits apart from the upload callbacks, so I'll check it explicitly too.

For verification, a unit test on the toast calls would add little. What should be pinned down is that the project compiles, and that lint no longer reports a wrong toast duration in these files. If there is an instrumented or Robolectric test around `ToastHelper`, it could assert that the shown toast's duration equals `Toast.LENGTH_LONG` for a failed-upload response. That would confirm users still see the long toast they saw before.